The error hook in the shared media player state machine is named onError2. The name is unclear and easy to mix up with MediaPlayer's own error callbacks. It should get a name that says it handles an error, used the same way in every player, so the error path is easier to follow.

Today MediaPlayerStateMachine declares a protected onError2(what, extra) that does nothing by default. checkState calls it with 1025 when a GOTO_ERROR rule fails. In WavePlayer, prepare calls it with 1026 when there is no data source, and onPreparationFailure and onPlaybackFailure forward their codes to it. VTPlayer also calls it, both for native failures and for errors from the shadow player that are not muted. The "2" suffix says nothing about what the method does. I am renaming it to handleError rather than adding a new method alongside it and leaving onError2 as a deprecated alias, because that would keep two entry points that subclasses could override inconsistently.

Because this is a rename of a protected method, every override and every call site has to move at the same time. Otherwise an override still named onError2 would compile but never be called. That means the base class, WavePlayer and VTPlayer, plus any other subclass, which still needs a check. The comments that mention onError2 need updating too. Behaviour should stay the same. A test should confirm that a prepare with no data source still reaches the subclass handler with 1026, and that a failed GOTO_ERROR check still reaches it with 1025.